In text frames, list items and plain indented items come out with the wrong left indent: the value handed to the style helper is a scaled width, but the setter does not expect that unit. The first list level also has to pick its style from the document's list entries, keyed by whether the style is enabled. Indentation should match the layout, and the lookup should go through the node map's current list accessors.

Today the renderer works out the left indent in two places. For list items it adds the scaled level index to the measured width of the item's text plus two spaces. For plain items it scales the start index. In both cases it passes the raw number to setLeftIndent. The setter probably expects twips, so indents come out off by a unit factor. I plan to wrap both values in CoordinateCodec.toTwips at the call site. I could change what scaleWidth returns instead, but setFirstLineIndent consumes the same scaled numbers, and I don't want to shift them blindly. The first-line indent keeps its current path. Whether it needs the same conversion is something I still have to check against what that setter expects.

The style lookup has three branches. If there is a next level, the element comes from styleCache. If there is no previous level, it comes from the node map under a key of 1 or 0, depending on style.isEnabled(). Otherwise it comes from styleCache under the previous level. The node map's accessors are being renamed across the codebase: lookup becomes findListById in the text run builder, and getElementByKind becomes getListEntry here. Only the middle branch changes. A test should render a two-level list and a plain item in a frame and check that the left indent is in twips, that the first line hangs by the text width, and that a first level picks the right style for both enabled and disabled styles.